Several test helpers each carry their own copy of the loop that idles the Robolectric main looper until a condition holds or a timeout passes. The copies have drifted apart. We want one shared wait routine so every helper behaves the same way.

In ElretecServer, waitFor computes an end time 20000 ms ahead. Until then it idles the main looper, checks the condition and sleeps 20 ms. After the deadline it idles once more and throws "timed out waiting" if the condition still fails. PxbTestSupport has the same body. PxbComponentTestRule has a variant that lacks the final check, calls fail("timed out"), and has a doc comment saying 10 s while it waits 20. AppStart.waitFor is different again: it runs a fixed 400 iterations with a 25 ms sleep and never rechecks after the loop.

I plan to make AppStart the single home for this loop. It gets an overload that takes the timeout in milliseconds and uses the ElretecServer-style body, including the last idle and recheck. The existing one-argument form delegates to it with 10000. ElretecServer then calls AppStart.waitFor(condition, 20000) and drops its Looper import, though it still needs the shadowOf import for its other uses. PxbTestSupport makes the same call. PxbComponentTestRule wraps InterruptedException in an AssertionError, drops its now-unused imports, and has its comment corrected to 20 s. A test should confirm that a condition which becomes true only during the final idle still passes, and that a condition that never holds throws the AssertionError.